The Exercise-bonus logic in the black Gun Fight card is hard to follow because of its local names. The flag `done` doesn't say what it tracks: it records that the 5 Sp cost has to be paid. `E1P` and `E2P` hide that they hold the stack counts of Exercise1Power and Exercise2Power. Anyone reviewing or tuning the card has to trace the code to work out what each name means. I'd like these names to describe their roles, with no change to how the card plays: same Strength and Dexterity gains, same single Sp deduction, same ordering.

Right now `use` resets `STR_AMT`, `DEX_AMT` and `done` on every play. It then reads the Exercise1Power and Exercise2Power counts into `E1P` and `E2P`. For each power, a count above 1 with Sp at 5 or more gives an amount of 2 and sets `done`. Otherwise any positive count gives 1. If `done` is set, a single ApplyPowerAction queues a -5 SpPower. The whole point of `done` is "Sp must be spent", so I'll rename it `spSpent`. `E1P` and `E2P` become `exercise1Stacks` and `exercise2Stacks`, matching what ReturnPowerNumberAction returns. The same kind of renaming is going on elsewhere in the project, for example `Card` to `card` in a power, a reflective field name, and `amount` to `effect` in another card. So this is cleanup only.

I'm keeping it a rename and not restructuring. The code might seem to invite more: the Sp lookup is repeated, and `spSpent` could be derived as "either amount equals 2". But folding those together risks changing behavior, so I'm leaving that for later. One quirk has to stay exactly as it is. Both checks read Sp before the deduction is queued, so with 5 Sp and more than one stack of each Exercise power, both stats get 2 and only 5 Sp is removed. The existing comment documents this. Because `spSpent` is a field that is reset at the start of `use`, repeated plays of the same instance still behave correctly.

Every occurrence of the old names has to change: the declaration, the reset, both assignments, the conditions and the final check. Otherwise it won't compile. Tests should check that behavior is unchanged. With no stacks, nothing is gained. With one stack, the gain is 1 and Sp is untouched. With two or more stacks and Sp at 4, the gain is 1. With Sp at 5 and both powers stacked, both gains are 2 and only one -5 Sp is queued.